Tests that run under a different graphics mode, such as native graphics, get their own sandbox and their own fake server. Today the JVM's HTTP proxy port is set only once, so some tests send requests to the wrong server. Each test's HTTP traffic should reach the server that belongs to it.

In MeowTestBase, a static initializer sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port of the static `server`. That initializer runs once per class loader. Robolectric probably makes a separate sandbox, and so a separate copy of the base class, for each graphics mode. A test marked @GraphicsMode(NATIVE) therefore has its own `server` on a different port. System properties are shared by the whole JVM, though, so the port that was written last wins, and a test in one sandbox can end up talking to the other sandbox's server.

I'll keep the static block as it is, so anything that runs before the first test still sees a valid proxy. I'll add a @Before method that sets http.proxyPort again to the current sandbox's `server.getPort()` before every test. Making the server a singleton across sandboxes is not an option, because each sandbox loads its own classes. The test to pin this is NetAndUtilsTest: its native-graphics download test has to fetch tags.txt from its own server, while the default-mode tests still record their own requests.